Several local variables have misleading names. In the base activity, the method that writes the stored access token into a WebView's localStorage holds it in a variable called `aesToken`, which suggests AES encryption that never happens. Names should match what the values are, with behaviour left exactly as it is.

Right now `saveToWebLocalStorage` in `BaseActivity` reads the `"accessToken"` entry from `UserSpUtils`, with an empty string as the default. It stores that value in `aesToken`, passes it through `escapeJs`, and formats it into the `js` template under the key `access_token`. It then writes `user_id` only when `getUserId_2()` is non-empty. Nothing in this method encrypts anything. The `aes` prefix is unclear and probably leads a reader to assume an extra step. Renaming the variable to `accessToken` makes it match the preference key. It also matches the name the `BaseShareWebActivity` override is moving to, where `access_token` is being renamed in the same sweep.

This is a pure rename of a local variable. The `js` template, the `escapeJs` call, the localStorage key and the `user_id` branch all stay untouched. An empty token is still written as an empty string. The same cleanup covers other files, such as `mWebView` becoming `webView`, `icon100Bytes` becoming `iconBytes`, and the logger's `resetProperty`/`secondArray`. The only test worth having checks that `evaluateJavascript` still receives the same escaped script for the `access_token` key.